The doctor detail screen shows only a short preview of a doctor's patient evaluations. When there are more, patients need a visible way to open the full list, and that list has to page through all of them in order. Without it, older reviews stay out of reach. This path should be covered by a test so that it does not quietly break.

In the detail activity, the doctor's total evaluation count and a three-item preview list come back separately. The first adapter row holds a "view all" link, tv_all_evaluate, which starts EvaluateListActivity. What no test pins down is the whole flow: once a doctor has more than three evaluations, the link is visible, it starts the list activity with the right extras, and that activity loads a first page and then more pages. I seed 25 evaluations. That is enough to go past the preview size, to fill a 20-item first page, and to leave a partial second page of 5.

The test waits for evaluationCount == 25 and for the preview to hold 3. It inflates row 0 to check the link's visibility and clicks it. Then it captures the next started intent and builds EvaluateListActivity from it. That way the intent extras are exercised, rather than building the activity with a hand-made intent. It waits for 20 items, calls onLoadMore, then waits for 25. Finally it asserts that the last item is "评价1", which pins the ordering to newest first. The edge cases I watch for are a second page that duplicates or skips items, and a link that stays hidden when the count is over three. Both should fail this test.